The background-music volume level from the edit and duet screens is passed into the media processor through a method called setSpeed. It is stored in a field named speed and handed to the audio mixer as a "speed". The value is really the music's volume. The naming should say what it is, so that nobody treats it as a playback speed.

Right now the activities call setSpeed(musicVolume). The processor keeps that value in a speed field and copies it into bgMusic.speed, both in setBgMusic and in setSpeed. The transcoders then read ClipInfo.speed and pass it as the second argument of AudioComposer.setVolumes, and also write it into the "music" metadata entry. So the value already works as a volume from end to end, and only the names lie about it. That is a trap: someone could later apply it as a tempo change. I'll rename the field, the setter and ClipInfo's member to musicVolume/volume and keep the default at 1. I'm renaming rather than adding a second setter because a separate speed path doesn't exist, and keeping both would only keep the confusion alive.

Every caller has to change with it. That means the two activities, Mp4Transcoder, Mp4ReverseTranscoder, and any other readers of ClipInfo.speed, which I still need to search for. The music path only carries the value through bgMusic, so the order of the two calls must not matter. Setting the volume before or after setBgMusic has to produce the same bgMusic.volume. A test should check both orders, and also that the metadata string is formatted as before.